When the app crashes, it is supposed to relaunch the splash screen about 15 seconds later and then kill the process. Today the restart alarm fires at a moment that has almost certainly already passed, so the relaunch does not wait the intended 15 seconds. The wanted behaviour is a restart scheduled 15 seconds after the crash.

In the uncaught exception handler, _unCaughtExceptionHandler builds a one-shot PendingIntent for SplashScreenActivity and calls alarmManager.set with ELAPSED_REALTIME_WAKEUP and a trigger of 15000. That clock counts from boot, so 15000 is an absolute time, 15 seconds after boot. On any device that has been running longer than that, the trigger is in the past and the alarm fires right away. It does not wait 15 seconds after the crash, and the delay the code means to give is lost. The doc comment even says the 15000 is read on the time-since-boot clock, which names the mistake without fixing it.

The fix is to add 15000 to SystemClock.elapsedRealtime(), which means importing SystemClock. I keep ELAPSED_REALTIME_WAKEUP rather than moving to RTC with currentTimeMillis, because elapsed time does not jump when the user changes the wall clock. I also rewrite the comment to say the alarm fires 15 s after the crash. A test should check that the trigger passed to set equals the current elapsed realtime plus 15000, not the bare constant.